The Audio data-access class opens database cursors through `rawQuery` and never closes them. This happens both when building its record list and in both `isExist` checks. Repeated calls leak cursors, which can bring Android warnings and resource exhaustion. Every query in the class should release its cursor once it has been read.

In Audio, the list-building method walks a `Cursor` with `moveToNext` and returns the list while leaving the cursor open. The two `isExist` overloads, one filtered by unit and book number and one over the whole table, return straight from `result.getCount() > 0`. That early return leaves no point at which a close could run. I'll store the count check in a local boolean, close the cursor, and then return the boolean. In the list method, the close goes right after the loop. A try/finally would also cover exceptions, but I'm keeping the change minimal and the same as in Unit, which gets the identical fix.

Other DAO classes probably have the same leak and need a look. A useful test calls `isExist` and the list method many times and checks that no cursor-leak warnings appear. It should also check that the return values are still correct for both empty and non-empty tables.